When Android recreates the sport news detail screen, for example after a configuration change or after the process is killed and restored, the fragment loses the sport type it was built with and shows the wrong content. The type should survive recreation so the screen comes back as it was.

Right now SportNewDetailFragment receives its typeId only through the constructor SportNewDetailFragment(int type). When the framework restores a fragment, it rebuilds it reflectively, probably through a no-argument constructor. That path never runs the int constructor, so typeId falls back to its default and whatever depends on it misbehaves. The cleanest fix would be an arguments Bundle and a factory method. That would touch every caller, though, and callers may live in other files. Instead I keep the constructor and write typeId into the saved instance state in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. I use typeId itself as the default so a missing key changes nothing.

The key gets a class-prefixed name so it can't clash with keys from BaseNormalFragment. Both overrides call super first. mSportType and mBaseListItem may have the same problem and still need a look. A test should recreate the activity and check that typeId still holds the value passed to the constructor.